The code reaches Kotlin runtime helpers and Anko utilities through short, unclear names such as `j.e`, `j.a` and `f_2.u`. That makes null checks and equality hard to read or trust. The wanted outcome is the same behaviour written with the real, descriptive library names across the project, so the code is maintainable.

In this lambda, `invoke` casts its argument to `NonSwipeableViewPager` and null-checks the receiver through `j.e(receiver, "$receiver")`. It then sets the id to `R.id.view_pager` and returns `Unit.INSTANCE`. The call comes from an import of `t.w.c.j`, and nothing in the code says what that is. Judging by the matching files, `j.e` is the parameter null check. So I swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and message string. I don't write a plain `Objects.requireNonNull`, because sticking with the Intrinsics family matches the rest of the codebase and keeps the same exception type.

The same mapping has to hold everywhere. `j.a` becomes `areEqual`, `j.b` becomes `checkExpressionValueIsNotNull`, `j.c` becomes `checkNotNull`, `j.d` becomes `checkNotNullExpressionValue`, and the collection and Anko helpers get their real names. Each one needs to keep its argument order so the null-handling semantics stay the same. Any remaining `t.w.c.j` imports elsewhere still need a look. A test should check that the pager ends up with id `R.id.view_pager` and that a null receiver still throws.